Several classes still depend on the old fi.bluepoint.utils collections (Hashtable, ArrayList) and on the me.regexp RE class. The code should move to the fi.calnovan.collect map and list types and to org.apache.regexp, so that these dependencies are consistent across the codebase.

Right now MiscUtils imports fi.bluepoint.utils.Hashtable and me.regexp.RE. The public loadProperties(String, Class) returns that Hashtable, built by reading the resource through loadRes and parsing it with the platform default charset. It returns null when the resource can't be loaded. The return type is part of the public signature, so callers are affected too. I swap the import and return type to IntObjectMap and switch RE to org.apache.regexp.RE, keeping the null-on-failure contract and the default-charset parsing.

The body builds the map, so any calls using old method names need to move to the new API. In other files the replacements are removeKey for remove, clear for clearTable, size and valueAt for length and elementAt, and getHashed for getWithKey. I still need to check that the org.apache RE constructor and matching behave the same as me.regexp for the patterns used here, and that every caller of loadProperties compiles against IntObjectMap. A test should load a known resource, look up its entries through the new map, and confirm that a missing resource still returns null.